The entity type tag generator for the mercy blade is hard to read, and its tag name talks about a "limit" when the tag really lists entities the blade cannot affect. The generator should produce a clearly named immunity tag holding exactly one vanilla entity, the pig.

Right now EntityTypeTagGen overrides a method with an opaque name, m_6577_, and fills the tag through equally unclear calls, m_206424_ and m_255245_, with EntityType.f_20510_ as the single entry. Nobody can tell which hook is being overridden or which entity ends up in the tag without digging. The tag constant, TagSetup.Entities.MERCY_BLADE_LIMIT, also suggests a cap on something rather than an exemption. I'm going to override the provider's addTags, build the tag with tag(...).add(...), and list EntityType.PIG directly, so the intent is obvious and the override is checked against the real superclass method.

I'm also renaming the constant to MERCY_BLADE_IMMUNE instead of keeping the old name and only fixing the comment. That means TagSetup has to change, and so does every place that reads the tag, probably the blade's damage or hit logic. The tag's resource id may change too, so generated data and any datapack overrides need a look. A test should confirm that the generated tag holds exactly the pig and that the blade leaves pigs alone while still affecting other mobs.